Every screen that loads station, reservoir or rainfall data builds a brand-new Volley request queue, tied to the activity, on each load. Refreshes and repeat visits therefore keep spinning up fresh queues with their own worker threads and cache. All of these screens should share one application-wide queue instead. The district list has also become a list rather than a fixed array, and the district boundary points are now read through a single lookup. The rainfall screen must keep drawing every district's boundary, including the districts split into several polylines, exactly as it does now.

Right now loadReservoirData in the rainfall activity calls Volley.newRequestQueue(this) every time it runs. Each call creates its own cache and network dispatcher threads. Nothing ever stops these queues, so reloading the data builds up idle queues. The same pattern appears in the periphery station, pumping station, surface rainfall, flooding point, historical pumping station, water regime and reservoir water regime screens. I want all of them to use one shared queue, VolleyManager.requestQueue, and stop creating their own. I am not going to move each activity to a lazily created field. That would still give one queue per screen, and the real point is to share threads and the HTTP cache across the whole app. The requestQueue field stays so the rest of each class compiles unchanged. It now just points at the shared instance.

There is one edge case to confirm. The shared queue has to be created before any activity asks for it, most likely when the application starts, so that the activity doesn't get a null and crash on add. I still need to check where it gets initialised. No activity may call stop on it either, because that would break every other screen.

The second part is the district boundary drawing. Districts.districts is now a list, so drawRoutes has to loop up to size() and read each name with get(i) instead of using array indexing. The point lookup here still uses getDistrictPoints. The periphery station screen already calls getLatLngList, so I'll switch this one to match and have a single accessor. The special cases for 雨花台区, 江宁区, 溧水区 and 高淳区 keep their fixed split indices of 12, 50, 194/227 and 280. Those indices still assume the stored point lists are long enough, and this work doesn't change that assumption. Districts with no stored points, either null or empty, are still skipped.

Other call sites of the old array form and of getDistrictPoints will need the same update. The adapter method renames in the water regime screens go along with this. A test should check that repeated calls to the load methods reuse the same queue object and never create a new one. It should also check that drawRoutes, given a district list and stored points, still produces the same number of polylines for each district as before, including the multi-segment districts.